Three test classes each seed the database with a day and its timed records in their own way: two carry nearly identical private helpers and one builds the rows inline. The seeding should live in one shared place that every test uses, so it stays consistent and new tests don't need yet another copy.

BackupRestoreTest has a private instance addDay that uses its own db field. It stamps the Day at noon of the start date and writes Records an hour apart, each with a memo like "memo 600". HistoryActivityTest has a private static copy that takes db as a parameter, returns the day id and sets no memo. ThemeDetailActivityTest builds a Day at noon on 2024-03-06 inline, with records starting at 9:00 plus each record's own seconds. I'll move one version into TestSupport next to the other shared helpers. It takes the DatabaseUtils explicitly and returns the day id, so both call styles fit, and it keeps the memo so the backup round-trip still covers that column.

This changes two tests' data slightly. History records gain memos, which should not matter since its rows show times. ThemeDetail records now start at 9:00 and 10:00 instead of offset by their seconds. The day stamp and the total are the same, so the "3/ 6(Wed)" date and the footer totals should hold, though I'll check what the footer reads from the records. Unused Day and Records imports come out of the two activity tests. The existing assertions should still pass unchanged.